Toast messages are raised through a helper named SafeParcelWriter, and that name shows up under several different packages (app.safe, app.util, app.rpc, app.toast, app.parcel). Its method names also differ from place to place: showToast, showToastText, cancelTips, dismissToast. The name says nothing about toasts, and callers are inconsistent. Every screen should use one clearly named toast helper with one show method and one cancel method, so the code is easier to read and maintain.

Today SimpleOptimizeActivity imports app.safe.SafeParcelWriter. It calls showToast with R.string.have_data_less_than_0 when a material or blank row has a non-positive length or count, and then returns early. In onItemDragStart it calls cancelTips. Other screens do the same job through differently packaged SafeParcelWriter imports. Some use showToastText for plain strings, and CalculateResultFragment uses dismissToast to clear a toast before a drag. The behaviour is the same everywhere, but the naming is scattered and misleading. I am routing every call site through a single app.util.DensityUtils with showToast and cancelToast. I am overloading showToast so it takes either a resource id or a String, which replaces showToastText. A new wrapper beside the old classes would leave the mess in place, so I am not doing that.

In this activity the change only swaps the import and three call sites. The early return on invalid rows stays exactly as it is, and so does the drag-start cancel. DensityUtils needs both showToast overloads and cancelToast, and I still need to confirm it already provides them. Every other importer has to be switched too, and that includes files not covered here. Once no callers remain, the old helpers can probably be removed. A test should check that an invalid row still shows the have_data_less_than_0 message and stops processing, and that starting a drag cancels any visible toast.